In the address picker for the birth place, tapping confirm before the wheels have finished loading makes the dialog pass null province, city or county values on to the listener. This can crash the caller or leave the place text in a broken state. In a city that has no counties, the county wheel also yields nothing. What I want: a confirm with no province or city picked should do nothing, so the dialog stays open and the place text stays as it was. A city with no counties should still confirm, with an empty county.

Today the confirm handler saves the solar-time switch state, then looks at which tab is showing. For the China tab it reads province, city and county from `getCurrentItem` on the three wheels of `wheelLayout`. For the overseas tab it reads province and city from `wheelLayout1` and passes a fresh `CountyEntity()`. All of these go straight to `mlistener?.onAddressSelected`. The wheels are probably filled asynchronously, and `getCurrentItem` returns null while a wheel is empty. So a quick tap hands nulls to a listener that takes non-null Kotlin types, or to code that reads fields on them.

The fix is to bail out of the handler with `?: return` when province or city is null, on both tabs. The dialog then simply stays open, and the user can confirm again once the data is there. For the county on the China tab, null has a real meaning: the city has no counties. So it falls back to an empty `CountyEntity()`. That matches what the overseas branch already passes, and it keeps a valid pick for those cities. The switch is still saved before any early return. I'm leaving that in place because initView reads it back anyway.

The test should open the dialog again and confirm before the wheels fill. It then checks that the dialog is still showing and that the place text is unchanged from the earlier pick, "新加坡GMT+8 新加坡 ". The existing path that waits for the third wheel to fill before confirming should keep passing. The same test file also checks that the bottom sheet is not draggable, which depends on a separate fix in the base bottom-sheet dialog.